The deserialization constructors of the vehicle command and model classes, such as PlaySound, name their presence bitmask `seen0`. That name is unclear to readers. Rename it consistently across these constructors, along with the comments that refer to it. Behaviour must stay exactly the same.

In PlaySound, the constructor that takes the bitmask checks bit 0, which marks soundId as read. If that bit is clear, it calls Z2.c0_2.j with the mask, the required bits (1) and the serializer descriptor, then does `throw null`. The parameter is called `seen0`, and the trailing zero suggests an index that does not exist in these classes. SetLock, SetWindows, SetSentry, SetChargeLimit, SetClimate, CommandResult, VehicleEvent and VehicleState all use the same parameter, so a rename only makes sense if it is applied to all of them together.

I am renaming it to `seen` in each of those constructors. That covers every use of the parameter and the comments that mention it. Nothing else changes: the masks, the calls, the `throw null` and the field assignments stay as they are. Renaming a parameter does not change the signature callers compile against, so the serializers that pass the mask probably need no edits. A test only needs to confirm that construction with and without the required bits behaves as before.